The package list shows wrong content after scrolling. When a row is recycled, it keeps state from the item it showed before. An item with no pictures still shows another package's photo. Checkboxes flip the selection of the wrong package, or of the previous one, when a row is reused. Price, original price and discount labels stay hidden on items that should show them. The left or right half of the alternating layout can stay invisible on both sides. Every row should show exactly its own item's data, however the list was scrolled.

In onBindViewHolder, PackageAdapter only ever sets views in one direction. The first picture is loaded with Glide when getPicUrl() is non-empty. Otherwise pgPhoto is left as it was, so a recycled holder keeps the old image. Even positions hide layout_right and odd positions hide layout_left, but neither branch makes the other side visible again. After a holder moves from an even to an odd position, both halves end up INVISIBLE. The price block hides pgPrice in one branch and never restores it in the else branch. The same holds for pgoldprice and pgDiscout in the later branch. The root cause is one pattern: each bind assumes a fresh view.

The checkbox is the subtler case. setChecked is called while the listener from the previous binding is still attached. The old listener fires with the new checked state and writes it into whatever item that listener captured, which is probably the previously bound bean. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the standard fix. I'd rather do that than add a guard flag, since the listener is recreated on every bind anyway.

For the image, Glide.with(mContext).clear(holder.pgPhoto) in the empty branch both cancels any in-flight request for that view and resets it. Setting a drawable directly would not stop a pending load from landing later. Everything else gets an explicit symmetric setVisibility(View.VISIBLE) in the branch that previously did nothing. That is cheaper and clearer than resetting all views at the top of the method. I'm leaving the branch conditions and the price formatting alone.

A test should bind one holder to an item with pictures, then to one without, and check the image is cleared. It should bind even then odd positions and assert exactly one half is visible. It should alternate no-discount and discounted items and check the price labels. Finally it should confirm that rebinding a checked holder to another item does not change the first item's isselect().